SocketComm.recv() returns corrupted or truncated telegrams. This happens when the peer sends a reply in several TCP segments, and also when a telegram is longer than 8KB. File transfers break depending on network timing. A receive should return exactly one complete telegram, however the bytes arrive.

Today recv() allocates a fixed 8*1024 buffer and does a single m_InputStream.read(). Whatever that one read returns is treated as the whole message. If the peer writes a telegram in pieces, we hand back a fragment and leave the rest sitting in the stream, where it corrupts the next receive. Anything longer than 8KB can never fit. The telegram starts with a 4-byte ASCII length of the body, so I read those 4 bytes fully, parse them, and then read exactly that many body bytes with DataInputStream.readFully. I size the buffer from Telegram.SIZE_OF_BUFFER instead of the literal.

Looping on read() by hand would also work, but readFully already handles partial reads and throws on early EOF. That exception falls into the existing catch. A non-numeric length header surfaces there too, from parseInt. FendeTix's receive path should probably use the same buffer constant. A test should have a server send a 9000-byte body split into a 4000-byte write, then a pause, then the rest, and assert that recv() returns the full 9004 bytes.